In the audio player's playlist dialog, tapping the download button on an FM track does nothing. The button is supposed to queue that track for download, but no download task is created. Users who want to save an FM episode from the playlist cannot do it. The button should start the download when tapped. A test should confirm that one tap on an FM row's download button puts the track's task (identified by its fmId and trackId) into the FM download manager, so the bug cannot come back unnoticed.

The playlist row view, AudioListItemView, builds its download button from a PlayModeSwitch. Mode 1 gets the download image and mode 2 gets the downloaded image. The mode-switch listener only passes the row to the item listener, and only reports the XTFM29 stat, when the new mode is 1. A tap on a fresh button, which starts in the "download" state, switches it to mode 2. So the listener ignores exactly the tap the user makes, and nothing reaches the code that queues the download. The comment above the listener describes the same inverted condition, so it has to change along with it.

The fix is to act when the new mode is 2, meaning the button has just gone from "download" to "downloaded", and to update the comment to match. I could instead swap the images so that mode 1 means "downloaded", but then the icons and what they mean would disagree with the rest of the code that sets modes on this switch. Flipping the condition keeps mode 1 meaning "not yet downloaded", which is how the images are already assigned. I probably also need to check whether any other place sets the button to mode 2 programmatically, for example when a track is already downloaded. If that path runs through the same listener, it might now fire a download for an already-downloaded track. That needs a look.

For the test, I add a case to AudioPlayerWindowTest. It announces the player as initialised and sets up wifi through TestNetwork. It then puts an FM item (type 1, with a URL carrying fmId=a1 and trackId=t1) into the playlist, starts playback, and opens the player window through MainActivity. Next it opens the playlist dialog with the control at id 3 and finds the PlayModeSwitch in the dialog's decor view. The test asserts that AudioFMDownloadManager has no task for a1/t1 before the tap and has one after a real Touch.tap. A real touch matters here rather than performClick, because the switch's mode change is what drives the listener.

Test isolation matters too. The test removes all download tasks and pauses the player at the end, so later tests start clean. The previous test also needs a pause at its end so that the player is closed before this one runs.